Several places still cast the result of StmtIterator.next() to Statement, even though the iterator already returns Statement. These casts are leftover noise: they make the code look older and less trustworthy than it is, and they trigger redundant-cast warnings. They should go, with no change in behavior.

In EndpointBean, the first if-block finds the subject typed GW.Endpoint and takes its URI as endpointUrl. The second loop walks statements and hands each one to assignBeanPropertyFromTriple before doing its own handling. Both blocks get each element with an explicit (Statement) cast on stmtIt.next(). StmtIterator is typed on Statement, so the cast does nothing except create a compiler or IDE warning. ReportDefinitionImportHelper has the same pattern in its model.listStatements() loop. Dropping the cast in each place is enough. There is no reason to restructure the loops, for example by switching to toList or a for-each, because that would add risk to a cleanup that should not change behavior.

This only holds if the iterators really are StmtIterator. A raw Iterator would need the cast, so I should check the declarations and any other call sites before removing anything. Compilation is the real check. The existing tests for endpoint parsing and report import should still pass unchanged.